Null-parameter guards in RippleView, and in other classes across the codebase, go through an opaque helper named QY0.p. That name says nothing about what it does. The guards should call the standard Kotlin runtime null check so readers can see their purpose at a glance.

RippleView currently guards its non-null parameters with QY0.p. The three call sites are setOval, setBeat and onDraw, and each passes the parameter plus a name string, "<set-?>" for the setters and "canvas" for onDraw. QY0 is imported from the unnamed package, and its name gives no hint that it is a null check. The same pattern repeats in many other classes, such as InternalException variants, UniffiHandleMap and PathNode. So the swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter has to be made everywhere together, not just here.

I keep each argument and each name string the same. Call order stays the same too: in onDraw the check still runs before super.onDraw. This way the only difference is which helper performs the check and throws. Probably QY0.p and Intrinsics.checkNotNullParameter behave alike, but whether the exception type and message match still needs a look. A test should confirm that passing null to setOval, setBeat or onDraw throws with the parameter name. It should also confirm that non-null arguments still assign the field or draw normally.